The majority-vote classification scorer can average the winning models' probabilities into the wrong category slots. The probabilities are summed in the probability map's iteration order but read back in category order. Each category's averaged probability should be built in category order so it lines up with its own category.

Right now, when a base model's winning value matches, the code walks probCatIndexes.entrySet() with a running counter i. It adds each field value, divided by max, into probs[i++]. The comment in that loop admits that probs is later read in category order. Nothing ties the map's iteration order to the categories array, so if the map is a HashMap, or its keys were inserted in a different order, category A's probability ends up in category B's slot. Sorting the map or depending on insertion order would only hide the coupling.

I'll loop over categories by index instead, look up each category's field index in probCatIndexes, and add into probs[i] directly. That makes the slot order follow categories by construction. If a category has no probability field, the lookup returns null and I skip it, which leaves that slot at zero. The old code would have packed the values into the wrong slots in that case. A test should use a map whose iteration order differs from the order of categories, and check that each averaged probability lands on its own category.